On the backup and restore screen, the action buttons are sized with the standard icon width, which makes them look wrong next to the rest of the layout. They should be wider so the buttons fit and match the intended screen proportions.

In BackupRestoreActivity the button layout params, ll_btn, take their width from layoutSizes.getIconWidth() and their height from layoutSizes.getIconCircle(). The bottom margin is then half of that height, rounded down. The width is the problem: a button as wide as a single icon is too narrow for this screen. layoutSizes already has a wider measure, getSevenWidth(), which is probably meant for layouts that split the width into sevenths. Using that width fixes the proportion without adding a new size helper or a hard-coded pixel value.

Only the width changes. The height still comes from getIconCircle(), so the margin logic based on ll_btn.height, and its comment, stay correct without edits. I should still check what getSevenWidth() returns on narrow screens and whether the other views that reuse ll_btn look right at the wider size. A layout test should check that the button width equals getSevenWidth() and that the bottom margin is still floor(height / 2).